In ArticleAnnotationsActivity and its members injector, the AnalyticsTracker dependency is called readerSettings, and its provider is readerSettingsProvider. Anyone reading the activity, where it tracks an article being listened to or hands the tracker to the page-change listener, is led to think it is dealing with reader settings. The same mismatch turns up in other injectors. The names should say what the object is, so the wiring can be read and maintained without guessing, and behaviour should stay the same.

The injector holds three providers: AppConfiguration, AnalyticsTracker and ColorManager. It assigns them in constructor order to the activity's configuration, readerSettings and userConfiguration fields. The middle one is the odd one out. Its type is AnalyticsTracker, but the provider field, the constructor parameter, the create() parameter and the target field all say readerSettings. The activity then calls readerSettings.trackArticleListened(issue, articleNumber) and passes readerSettings to ArticlePageChangeListener. Nothing is broken at runtime, since only argument order and types decide the wiring. The names simply lie.

I'll rename the AnalyticsTracker provider to analyticsProvider and the activity field to analytics. That matches the names PPReaderView and IntroPanelFragment now use for the same tracker. userConfigurationProvider also feeds a ColorManager, so it is arguably misnamed too. I'm leaving it and configurationProvider alone to keep this change to the analytics dependency. Injection order, the null assertions and the comment about loadColors keeping resource colors all stay as they are.

Beyond this file, the activity's field declaration and both uses of it need the new name. Because the field is package-visible and assigned directly by the injector, any other code that touches readerSettings on this activity probably needs a search and update too. Wherever create() is called should be unaffected, because only parameter names change. A test should check that injectMembers puts the supplied AnalyticsTracker into analytics, with configuration and userConfiguration unchanged. It should also check that a null instance still throws NullPointerException.